When a reported discrepancy that was saved without a location (such as a draft with only a type and a comment) is opened from the list, its detail screen shows the literal text "null, null" where coordinates would go. A discrepancy without coordinates should show no coordinate text at all, so users are not confused by placeholder junk.

The existing test opens one of my discrepancies in its detail and checks that its place's coordinates appear. It also reports a new one with just a type and comment, which is kept as a draft and listed with "Запах" and "Черновик". It never opens that draft, though. The detail screen probably builds its coordinate line by joining latitude and longitude with a comma. For a discrepancy with no location both values are null, and the result is "null, null". The fix belongs in the detail fragment or its view model: when either coordinate is missing, show nothing, rather than swapping in a different placeholder. I still need to check whether a discrepancy can have only one coordinate, and treat that case as missing too.

The test extends the flow. It taps "Запах" and waits until the front fragment is DiscrepancyDetailFragment and showing the draft's comment "Запах гари у склада". Then it asserts that no displayed text is exactly "null, null". Waiting on the comment makes sure the detail has actually loaded before the negative check runs, so the check cannot pass vacuously. The class doc comment gets updated to describe the extra step.